StationUploadTask subclasses the raw AsyncTaskDialog, so call() returns a plain Object. Its onError override calls super and then does nothing more, which leaves callers such as the station lists no way to react when an upload fails. Uploads should report a typed Boolean result and hand their failures back to the caller.

Right now StationUploadTask extends AsyncTaskDialog with no type argument. Its call() is declared to return Object, even though it only returns the result of upload(). onError calls super.onError(ex) and has an empty body after that. A caller that builds the task has no overridable point where the exception reaches it, so a failed upload is probably invisible to the station list. The sibling tasks, RouteRoundCreateTask and LoginTask, are moving to a generic AsyncTaskDialog with typed call() results and an overridable failure hook. I want this task to match them, so I parameterize it as AsyncTaskDialog<Boolean> and narrow call() to Boolean.

For failures, I keep super.onError(ex) first and then forward the exception to a new, empty, overridable hook. The base behaviour stays in place, and subclasses only add their own handling. Editing onError inside the subclasses instead would let an override drop the super call.

The station list fragments that create this task probably need updating to override the new hook; that still needs a look. A test should check two things: that an exception in upload() reaches the hook exactly once after super.onError runs, and that a successful call() returns the Boolean from upload().